The watchlist rows never draw their intraday sparkline, because nothing supplies closes to each row's data points. Each scrip's row should receive its day's price path so users can see the day's direction at a glance. For RELIANCE, that path is open, low, high and last traded price.

In FragWatchlist, createESMap() builds keyMap and keyList is refreshed from it only when the map is non-empty. Nothing ever asks for sparkline data, so each row's getDataPoints() probably stays empty and no chart is drawn. I want a SparkLineP presenter created from the same keyMap right after it is built. It subscribes to the sparkline tick (TickPub 801) and fills each row's closes. Tying it to keyMap rather than keyList keeps it on the freshly built map, although keyMap may be null or empty at that point. SparkLineP probably needs to handle both, and that still needs a look. The presenter, the row model's data-point setter and the adapter refresh are probably further changes.

The test logs in and opens the watchlist. It waits until the ILBA_Watchlist adapter holds the row with sECID 2885 and non-empty data points. It then asserts the array is 2906.9, 2877.83, 2979.9, 2950.4 within 0.001. That pins the order open, low, high, ltp against scrips.json.